In MultiWindowAct's setView, the card list's layout manager is built with a bare magic number for its orientation. There are also two leftover statements whose results are thrown away. The code should say plainly which direction the stack runs and drop the dead statements. Behaviour must stay the same.

Today setView builds OverFlyingLayoutManager with the literal 1 as its orientation. That only makes sense if you know 1 equals RecyclerView.VERTICAL, and the constructor's doc comment even spells that out in parentheses. I'll pass RecyclerView.VERTICAL by name and drop the "(1)" from the doc comment, since the constant now explains itself. I'm not adding a new constant or an overload: the framework constant already exists, and the manager only supports one direction anyway.

Two statements do nothing. TApplication.getInstance().getFuncActs().size() discards its result. The click listener fetches funcActs.get(position) into a local that is never used. Removing both leaves an empty onItemClick, which keeps the existing "click does nothing" behaviour. The adapter still gets funcActs. A check should confirm the stack still lays out vertically and reversed, and that clicking a card doesn't crash.